When a meter/bill survey is saved offline and read back later, several fields come back empty: the distribution company, notes, sanctioned load, the other meter accuracy and type, and the survey capacity. Surveyors who fill these in offline then see them lost on reload or sync. All of them should survive the round trip.

In ApiRequest the method that builds the fourth-step JSON from the stored row already copies is_snaction, common_meter and billing_cycle through text(c, …) before it attaches the bill months. Distribution_company, notes4, sanctioned_load, other_meter_accuracy, survey_capacity and other_meter_type are never copied. So the object later turned into FourthStepResponse is missing them, even if the columns hold values. Rather than writing six more addProperty calls like the ones around them, I'll loop over a small array of column names and call text(c, key) for each. It's tidy and easy to extend. I'm assuming these columns exist in the table and that the JSON key names match what FourthStepResponse deserializes. That still needs a look, because distribution_company is probably read back through getTitle rather than a same-named getter.

The offline store test should save a MeterSurveyModel with setDistributionCompany("DGVCL"). It should then check that getSurveyDetails returns "DGVCL" from getTitle, next to the existing checks on service number and bill amount. Columns that are empty still go through text() as before.